The map and main shell jobs inventory lists a job, L4, where app start refreshes the cached config from the servers: main tags, map themes, map styles and 3D location pucks. The Robolectric suite for the main shell has no test for it, so a regression that stops the app from fetching and storing this config on launch would go unnoticed until users see stale tags, themes or pucks. The suite should cover this job: launch the app as a device would, let the network come up, and confirm each of the four caches ends up holding data.

The test class already drives the shell through AppLaunch.start() and covers jobs such as notification channels, where it reads the saved intent and MapDefaults.CHANNEL_ID_KEY. Nothing in it checks that launch fills the local config caches. From the job's wording, the refresh probably runs when connectivity is reported, not unconditionally at start. I still need to confirm that in the app code, but it affects how the test has to be built.

Robolectric does not fire network callbacks by itself. So after starting the activity I have to do what a phone does: take the ConnectivityManager, fetch the registered callbacks through Shadows.shadowOf(cm).getNetworkCallbacks(), and call onAvailable on each with a network from ShadowNetwork.newInstance(1). I'll do this after AppLaunch.start() so that whatever registers during startup gets notified. If a callback registers later than that, the test would hang in the wait. That's worth checking if it turns out flaky.

To observe the result I'd rather not mock any repository, because the job is about data really reaching the cache. I'll go through the application object: FenraniaApp.get() returns the DependencyContainer, and its fenraniaDatabaseProvider gives the RoomDatabase. Running a raw "SELECT count(*)" with db.query avoids depending on DAO method names. It only needs the table names main_tag, map_themes, map_styles and location_puck, which I still need to check against the entity definitions. The cursor should close in try-with-resources so repeated polling doesn't leak.

The fetches are asynchronous, so a single assertion straight after onAvailable would race them. I'll poll each table with AppLaunch.waitFor and a label like "main_tag rows", assuming it already exists and handles the looper and timeout. Checking each table on its own means a failure names the config that didn't arrive. The test asserts only count > 0. It does not check specific rows, because the content comes from the servers and will change.

The imports need Cursor, ConnectivityManager, RoomDatabase, FenraniaApp, ShadowNetwork and DependencyContainer, and the existing MapDefaults import moves next to the new one. What the test must pin down is that starting the app and signalling a network leads to non-empty rows in all four caches, with no manual trigger. Whether it hits real servers or a faked backend depends on how the suite is already wired, and I'll leave that as it is.